On the wallet screen, refunding the deposit leaves the refund button stuck disabled and grey after a successful refund. If the deposit is later paid again and the button reappears, the driver cannot tap it. Separately, opening the withdrawal flow before the wallet info has loaded crashes the screen. The button should be usable again whenever it is shown, and the withdrawal flow should not crash.

Today tapping tv_ExitPay disables the button and greys it out before calling returnDepositPayment, which stops a second refund request. In returnPayResult only the failure branch turns it back on and sets it green again. The success branch just hides it. Because the disabled grey state is never undone, the button comes back dead the next time the view makes it visible, probably after getInfo reloads the state and a new deposit is paid. The simplest fix is to restore enabled state and the green background in the success branch as well, before hiding it, so both branches leave it consistent. I'll also update the comment at the click handler, which currently says only the failure path re-enables it.

Separately, selectPayDailog reads info.getOpenId() with no null check. info is probably filled asynchronously by getInfo, so an early tap throws a NullPointerException. Returning early when info is null avoids the crash, since there is nothing to decide yet. A test should cover two things: a successful refund followed by showing the button again must leave it clickable, and calling selectPayDailog with null info must do nothing.